The undispatched start helpers for scope coroutines compare the result of makeCompletingOnce against a sentinel named COMPLETING_ALREADY and return COROUTINE_SUSPENDED when it matches. That name and the doc comment describe the wrong situation. The helpers should suspend exactly when the coroutine has finished its own block but is still waiting for its children. The aim is code that reads correctly and agrees with the state machine elsewhere in the project.

Today startUndispatchedResult and startUndispatchedOrReturn run the block, call makeCompletingOnce(result), and return COROUTINE_SUSPENDED when the state is COMPLETING_ALREADY. They rethrow a CompletedExceptionally cause with uCont frames attached, or in the OrReturn variant apply the timeout check on the cause. Otherwise they unbox the state. The only case where the caller should see a suspension after the block returns is when the coroutine is completing but children are still active, so the final result comes later through resumption. COMPLETING_ALREADY is the wrong sentinel for that. It probably names the case where completion was already under way. That both obscures the intent and risks treating the wrong state as a suspension, so the check should use COMPLETING_WAITING_CHILDREN.

I'm switching both comparisons and the import to COMPLETING_WAITING_CHILDREN and rewriting the doc comment to say "waits for its children". I'm not adding a separate branch for COMPLETING_ALREADY here. I still need to check what makeCompletingOnce can actually return in this path, and where the sentinels are declared, because they are imported from kotlinx.coroutines. I also need to confirm that COMPLETING_WAITING_CHILDREN is visible from this package. A test should launch a child inside a scope built on these helpers and let the block return while the child is still running. The caller must get COROUTINE_SUSPENDED and later resume with the value. Without children, the value or exception must come back directly.